Computer seats misjudge their own hands. A five-card straight whose lowest card sits at index 4 is never found. A 3-4-5 run ending with 14 and 15 is lost unless the last pass of the search finds it. After a five-card play, one card of the play still counts as held. The seats should see every run and track their remaining cards correctly.

The run search in HandAnalyzer walks from the end of the hand toward the front, but it stops at i >= 5. That means index 4 is never a starting card. In a five-card hand that holds only a straight, no pass runs at all. Each pass also replaces temp1014 with a fresh Vector, so the rank 3 forms (3, 4, 5 with 14 and 15) survive only if the final pass finds them. The check for temp1014.size() == 5 runs after the loop, so a form found earlier is thrown away. I'll lower the bound to i >= 4 and stop resetting temp1014 inside the loop. It then gathers across passes and is filed once afterwards. I still need to confirm that it is initialised before the loop, and I'll correct the comment there.

In refresh, row 5 copies only four of state.cards into playedCards. The fifth card therefore stays in remaining. Copying five cards fixes this, and the stale "like row 4" note goes.

Tests should pin down three cases. A lone straight with its low card at index 4 is chosen. The 3 4 5 14 15 run is chosen with its three at index 6. A seven-card hand that plays five leaves exactly 2 remaining.